In the `amherst` activity, the field that holds the default used when parsing `promoIntentFlags` from preferences has an unclear name, `happens`. Anyone reading the setup code cannot tell that it is only the fallback for the "coaches" value. It should get a descriptive name so the purpose is obvious. Behaviour must not change.

Right now the activity reads the "alchemy" preference into a String field called `happens`. The only use of that field is as the default passed to `preferences.getString("coaches", ...)`, and the result is then parsed with `Integer.parseInt` into `promoIntentFlags`. The name `happens` says nothing about that, unlike neighbours such as `storeLinkPrefix` or `rateMode`. I'll rename it to `promoIntentFlagsFallback`, which ties it to the int it backs. This is a pure rename. The preference keys, the read order and the parse stay exactly as they are.

I'm keeping it as a field, in the same slot of the String declaration list, so nothing else in the class shifts. It could become a local, but I'd need to confirm nothing else reads it first, and that's more than a rename. I'll search the class for any remaining `happens` references before I finish. Existing behaviour stays as it is: if both "coaches" and "alchemy" are missing or empty, `parseInt` still throws. A test should pin down that `promoIntentFlags` still comes from "coaches" when it is present and from "alchemy" when it is absent.